The call screen has two problems. Extracting the area code from a short number that starts with 0 and has a second digit other than 1 or 2 runs past the end of the string and crashes. Also, the phone state listener stays registered after the activity is destroyed. Short numbers should yield whatever digits exist, and the listener should be released on teardown.

The prefix method strips the leading 0 and takes two digits when the second character is '1' or '2'. Otherwise it takes substring(1, 4), which throws if the number has fewer than four characters, for example "057". Capping the end index at the string length with Math.min makes it return the one or two digits that exist. The two-digit branch still uses substring(1, 3), and charAt(1) still assumes at least two characters. The caller probably guarantees that, but it needs a look. A test should check that "057" gives "57", that "0571..." still gives "571", and that "010..." still gives "10".

onDestroy only clears flag to stop the timer loop. The comment admits that the listener is not unregistered here. That leaks the activity and leaves the callbacks running. I'll get the TelephonyManager again and call listen with LISTEN_NONE on the same listener field. This mirrors how it is registered, and no extra field is needed.